The ScanActivity listener and callback classes name their catch variable `undeclared$` and their sneaky-throw helper `rethrow$`. The dollar suffixes are unclear and inconsistent with ordinary Java naming. Readers should see conventional names across these classes, with no change in behaviour.

In this dialog click listener, the handler runs the advice through `SafeAspectJ.aspectOf().aroundJoinPoint` and then calls `SensorsDataAutoTrackHelper.trackDialog`. It catches any `Throwable` as `undeclared$` and passes it to the private generic `rethrow$`, which throws it unchanged by casting to `T`. The logic is fine. The problem is only the names: the trailing `$` is unusual and makes the code look odd next to normal Java. I am renaming the catch variable to `throwable` and the helper to `rethrow`. I am not restructuring it, for example by wrapping in a `RuntimeException`, because that would change which exception type callers see.

The helper is private and static, so callers in other classes cannot be affected. However, the same pattern is repeated in the other ScanActivity inner classes, including `$2`, `$3`, `$3$1`, `$5$1`, `$5$2` and `$7`, and in ScanActivity itself. Those need the same rename so the naming stays consistent. A test only needs to confirm two things: an exception thrown from the advice still comes out as its original type, and the tracking call is still skipped when that happens.